The system back button does not yet follow a single, predictable order in the web app's main activity. The back-press pieces can be called and tested on their own, but a real back press needs to behave correctly from start to finish. On the offline ("noInternetScreen") screen, back should leave that screen even if the page has history. Otherwise it should step back through the WebView history. With no history left, it should exit. When backPressExit is CONFIRMATION, exiting should need a second press within the reset window, after a "Press back again to exit" toast.

Today the back tests build BackPressHandler directly. One version takes the WebView state and the app and walks history. Another takes the app, a flag and kind 4, and handles the confirmation exit. The tests call these instances by hand and never touch the activity's own back dispatch. That proves the handlers work alone. It does not prove that a user pressing back reaches them, or reaches them in the right order. The offline screen has its own way out, ActivityAction kind 5, but nothing decides when that should win over history.

I want one composable back handler in AppHolder, always enabled. It checks the current route first: if the route is "noInternetScreen", it runs ActivityAction(app, 5). Next it checks whether the WebView can go back, and if so uses the history handler. Otherwise it uses the kind-4 exit handler. The exit flag has to be remembered per app, so a second press within the window still sees it armed. I prefer a single ordered handler over several BackHandlers with separate enabled conditions. Which of several overlapping handlers wins depends on registration order, and that is easy to get wrong. The activity's content probably has to call this handler, and that still needs checking. Other tests are moving to driving lifecycle and configuration through a controller rather than calling internal runnables, in the same spirit.

The tests should use activity.onBackPressed() throughout. With history available, one press should call goBack once. On the offline screen, a press should return the route to "splashScreen" without a further goBack, even though history is still reported. With no history, the activity should be finishing. For CONFIRMATION, the first press should show the toast. After idling 2000 ms the next press should only warn again, and a quick third press should finish.